The view binding classes, ImageRecyclerBinding2 among them, implement an interface called a_2 and look up children through b_2.a. Both names are unclear, and a_2 exposes the root as a(). Anyone reading or calling these bindings has to guess what those names mean. I want the bindings to use the standard AndroidX view binding contract, so callers get the root through getRoot() the way they expect. The bind behaviour and the failures for missing children must stay the same.

Right now ImageRecyclerBinding2 implements a_2 and overrides a() to return its ConstraintLayout root. bind runs each lookup through b_2.a(rootView, id) inside the missingId block. It sets id before each lookup and breaks out on null, which covers image_view, image_recycler and the camel-case linearLayout. The logic is sound. What hurts is the unclear helper names. I'm switching to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById, which is the library's contract for this pattern. The other option is to keep the n0 types and just give them clearer names, but that means maintaining a local copy of something the library already provides. The sibling bindings (GroupListBinding2, ConstraintGroupsBinding, RecyclerSectionBinding, ListScreenBinding2) get the same swap so they all share one contract.

The lookup order, the id assignments and the null checks stay the same. That keeps the same missing child reported after a break, including the image_recycler versus recycler_view distinction noted in the comments. I'll use the generic return of findChildViewById without casts, as the current code already assigns b_2.a's result without them. Any caller that still invokes a() on these bindings will break, so I need to search for those calls and any other a_2 users, and check whether the n0 types can then go. A test should inflate a layout with all three ids and check that getRoot() returns the root. It should also drop each child in turn and check that bind's error names that exact id.